The app and its tests still reach the backend API endpoints over plain http. Requests such as password reset, user check, version update and search should use https across the codebase, and the library test should exercise the same scheme the app uses.

In LibraryTest, a loop over names posts to the user resetpassword endpoint. The first name goes through HttpManager.post and the rest through HttpManager.mPost, both with the same http URL, and the loop waits until got holds a response. Other classes call their endpoints over http in the same way: MoreFragment, TestActivity and LoadingActivity for version update, SearchFragment, and HomeIndexFragment. So this is a project-wide switch of the scheme. The host and path stay the same.

I am only changing the literal scheme at each call site. I am not pulling the base URL into a shared constant, even though the repeated hosts suggest one. That keeps the change narrow. Cache keys in HomeIndexFragment are built from the URL, so previously cached entries under http keys probably won't be found after the switch. Other files still need a look for leftover http literals. The test should pin down that both post and mPost complete against the https endpoint. Both paths should produce a response in got.